The same OkHttp timeout values (60s connect, 120s read, 600s write) are hard-coded separately in the webp downloader, the video downloader and the file uploader. Changing one means hunting down every copy. The goal is one place that defines these values, so all network transfers stay consistent and easy to tune.

In WebpDownLoader, the download path builds a fresh OkHttpClient with connectTimeout 60, readTimeout 120 and writeTimeout 600 seconds as bare literals, then enqueues a DownloadCallback. VideoDownLoader and FileUploader repeat the identical timeout chain, but each enqueues an anonymous Callback instead. The literals carry no name, so a reader cannot tell which number is which without reading the builder calls. If someone adjusts one file, the others quietly fall out of step. I plan to swap each literal for named constants: CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT.

A shared OkHttpClient instance is the other option the code suggests, and it would also reuse connections. But that changes lifecycle and dispatcher behaviour, so I keep each call building its own client, and this stays a pure refactor. The constants have to be defined, probably in one shared holder that all three classes reference, and they must keep the current values exactly. A test should confirm that a client built this way still reports 60, 120 and 600 second timeouts.